The generated Epoxy models, PatientItemBindingModel_ among them, do notify registered visibility listeners when an item's visibility changes, but the listener is told nothing else. It does not get the model, the holder, the visibility state, the visible percentages or the visible sizes. That means the app cannot react to which patient row became visible or how much of it is showing. We want listeners to receive the full visibility details Epoxy normally provides.

Right now onVisibilityChanged and onVisibilityStateChanged in PatientItemBindingModel_ check whether a listener is registered and then call a bare a() on it. That no-argument call tells the listener only that something happened. It gets no model, no DataBindingHolder, no visibilityState, no percentVisibleHeight/Width and no visibleHeight/Width. After that the super implementation runs. Call order and the null check are fine. The problem is that no data is forwarded. The toString also goes through a StringBuilderFactory imported from util with a create method. It needs to point at app.async.StringBuilderFactory and its newStringBuilder method.

Anything else here would be a poor fix. Stashing the values in fields for listeners to read back is one such option, and adding a private adapter is another. Both would hide the real contract. The listener types are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, which take the model, the holder and the measurements. So I'll call onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onVisibilityStateChanged(this, holder, visibilityState). The null guard stays, and the listener still fires before super. I have to keep the argument order exact, since the two percent floats and the two int sizes are easy to swap.

The same bare a() pattern is in the sibling models NibpRecordItemBindingModel_, OscillometryModel_, EstablishmentItemBindingModel_ and VetItemBindingModel_. All of them need the same fix, and EstablishmentItemBindingModel_'s addTo needs EpoxyController in place of its unclear collector type. A test should register both listeners and then call each method with distinct values. It should assert that the listener sees this model, the same holder and each value in the right slot. It should also check that with no listener set, the super call still runs and nothing throws.